On the home screen, features that ask for a runtime permission hang after the user answers the system dialog. Neither the granted nor the denied follow-up runs, so nothing opens and no denial message appears. Whichever way the user answers, the right path should follow.

HomeFragment implements EasyPermissions.PermissionCallbacks and already has onPermissionsGranted and onPermissionsDenied. Nothing ever calls them, because the fragment does not override onRequestPermissionsResult. When the system delivers the result to the fragment, it stops there and never reaches EasyPermissions. That library only dispatches to its callbacks when the host forwards the result through EasyPermissions.onRequestPermissionsResult, passing itself as the receiver.

The fix is to override onRequestPermissionsResult in the fragment. It calls super first, then hands requestCode, permissions and grantResults to EasyPermissions with `this`. That needs the androidx NonNull import. Forwarding from the fragment rather than the hosting activity keeps the callbacks on the object that made the request. WordTabFragment and the camera activity share the same gap, so I am adding the same override there. A test should request a permission from the home tab and check that granting reaches onPermissionsGranted and denying reaches onPermissionsDenied, each with the matching requestCode.